The cast view stays visible all the time: after it is set up, before any content has been handed to it, and after the cast is disconnected. It should appear only while it has cast content, meaning from the moment content is given to it until the cast disconnects. Otherwise it leaves a stale or empty overlay on the player screen.

Today the view never changes its own visibility. The setup stops hideTimer, clears the click listener, sets ready to false and subscribes to CAST_DISCONNECTED. The disconnect handler runs on the UI thread and returns early when playbackPosition is 0. In setData, null data returns early and keeps the old fields. So nothing hides the view when there is nothing to show, and nothing hides it when the cast ends.

My plan is to keep visibility tied to the view's own lifecycle rather than have every caller toggle it. The view goes GONE during setup. It goes VISIBLE in setData, but only after the null check, so null data does not reveal it. It goes GONE first thing in the CAST_DISCONNECTED handler, before the playbackPosition == 0 early return, so it hides even when no position was recorded. It still needs checking whether any caller already sets visibility itself and would now conflict. A test should cover these cases: hidden after setup, hidden when setData gets null, shown after real data, and hidden after disconnect both with and without a playback position.